The music service's playback-control flag is called `running`, but it holds false while music is playing and true once the service is being destroyed. Anyone reading or maintaining the player thread gets its meaning backwards, and the comment has to apologise for the inverted logic. The flag's name should read correctly, with behaviour unchanged.

Right now `MusicPlayService` has a static volatile boolean `running`. The setup code sets it to false just before starting the `runMusic` thread. `onDestroy()` sets it to true before calling `mMediaPlayer.stop()`. The player thread spins on `while (!running) {}`. So the value means "stop has been requested", which is the opposite of what the name says. The javadoc even has to call it an "inverted flag". Flipping every assignment and condition would keep the name but touch the logic. Renaming to `stopped` makes every existing use read naturally, "spin while not stopped" and "set stopped on destroy", with no change in behaviour. That carries less risk.

Every reference has to move together: the field declaration, the reset before `runMusic.start()`, the assignment in `onDestroy()`, and the busy-wait in `MusicPlayer`. The doc comment should lose the word "inverted". The field is package-private static, so other classes in the package could probably reference it, and that needs a check. Behaviour should be identical. A test would confirm that playback continues until `onDestroy()` runs, and that a new start after an earlier stop does not end the loop immediately.